The permission and policy dialogs each declare an identical callback interface with onAgree and onRefuse. Each also stores the callback and forwards both button presses to it by hand. This duplication should be cut so the shared base dialog owns the callback plumbing. The dialogs' behaviour and their public constructors should stay as they are.

Right now AgreeDialog leaves onAgree and onRefuse abstract. PermissionDialog and PolicyDialog each define their own two-method callback interface, keep a private final callback field, and override both hooks only to pass the call along. PolicyDialog's onAgree does one extra thing: it records UtilsPermissions.setUserAgreePolicy(true) first. I'll move the interface into AgreeDialog as ICallback and make AgreeDialog public so callers outside the package can see it. The callback then goes into the base constructor, onAgree forwards to it by default, and the refuse button calls callback.onRefuse() directly.

I keep IPermissionDialogCallback and IPolicyDialogCallback as empty sub-interfaces of ICallback. That way existing callers that implement them by name still compile and the constructor signatures stay the same, rather than forcing every caller over to the new type. PermissionDialog then shrinks to just its constructor. PolicyDialog keeps its onAgree override, but it now calls super.onAgree() after setting the flag, so the flag is still set before the caller hears about it. A test should check that agreeing and refusing each reach the right callback method, and that the policy flag is set on agree.